The check-in/out history job test (J24) no longer matches what the portal serves. The log now lists the newest entry first: Bella, dropped off and picked up by Mei Tan yesterday. That entry shows times, not "Pat Tan" or a temperature reading, and the month now has six photos instead of four. The test should check what a parent actually sees at the top of this month's log, and it should confirm that selecting all photos downloads every one of them. It should also render at a fixed, phone-sized screen so results don't depend on the default display.

CheckInOutHistoryJobTest opens the log and waits for "Mei Tan" to appear. It then asserts that the visible texts contain both "Pat Tan" and "Mei Tan", plus something containing "36.6". After selecting all photos it expects the label "Download 4 images" and four DownloadManager requests. The portal data behind the test has probably changed. The first visible entry is now Bella's day with Mei Tan at both ends, so "Pat Tan" and the temperature are likely off-screen or no longer present. The photo count for the month has also risen to six.

I'll assert on what the top entry is meant to show: "Mei Tan", "8:00AM" and "5:30PM". I'll add a comment saying the list is newest first, so the reason for these values is clear. Checking the count of texts or scrolling for older entries would tie the test to more of the list than the job needs. The download half keeps the same flow, but the label and requestCount both become 6. I also want to keep the final check that the button text returns to "Download images".

What the RecyclerView shows depends on screen size, so I'm pinning the device with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. I'm applying the same qualifier to ParentCentricCheckInOutJobTest. That test scrolls its list to reach the Qoqotap row, and it now checks selectedStudents by name instead of by count. Both tests then lay out views at the same size.